After settings are reloaded, the market watch misbehaves in several ways. If the sector/filter view is active, its rows come back empty instead of refilling. Every symbol request keeps adding to the symbols already held, so repeated page requests send a growing, duplicated list. In the table, column 13 keeps a stale text colour, and in one styling pass column 14 ignores whether the change is up, down or flat. The sub-filter combo also stays disabled for some filter choices. Reloading settings and switching pages should leave the table correct and usable.

The settings reload path calls loadSettings and loadSymbols, then always calls requestSymbols with page 1, 2 or 3, chosen from the page buttons. When sectorRadio is selected, the rows come from a filter, not from a page. loadSymbols empties pendingSymbols, so asking for a page does nothing to refill the filter rows, and the view stays blank. I branch on sectorRadio.isSelected(): in filter mode I call requestFilter() again, and otherwise I keep the existing page request. Re-issuing the filter is simpler than trying to keep pendingSymbols alive across loadSymbols, which presumably empties them for a reason.

requestSymbols builds this.symbols and symbolTypes by appending each row's symbol and type with a trailing comma. It never clears them first, and its doc comment says so openly: it appends to whatever they already hold. Each call therefore resends every earlier symbol plus the new page. I reset both fields to empty strings right after updating is set to true, just before the loop, so each call reflects only the chosen page. I also reword the doc comment to say the strings are rebuilt. The return contract stays as described: true when nothing was sent, false after sending or when sending threw.

In the styling loop, the first block sets background and font on column 13 but never its foreground, so it keeps whatever colour it had before. I give it this.foregroundColor like its neighbours. The later block paints column 14 with the plain foreground colour, but that column should follow the sign of change. There I use plusColor, negativeColor or stableColor, matching how change-driven cells are usually coloured. I still need to confirm that change is in scope and holds the right row's value in that block.

In the filter-selection code, subFilterCombo.setEnabled(true) sits inside the branch that adds KSE30, KMI30 and KMIALL. Any other path leaves the combo disabled. I move the call just after that branch closes so the combo is enabled either way. I still need to check that no filter type is meant to keep it disabled.

A test should reload settings with sectorRadio selected and check that the filter request is sent and rows refill. It should call requestSymbols twice and check that the outgoing message lists each symbol once, in the documented "SYMBOLREQ|ABC,XYZ,|REG,FUT,|$…" shape. It should check column 14's colour for positive, negative and zero change. It should also check that the sub-filter combo is enabled for filter choices outside the index branch.